Several problems in the shared policy-saving code cause wrong data. A delete run invalidates the listed policies but then carries on and inserts those same policies again. When an insert fails, the policy is logged but still returned as saved, so callers get results that were never stored. Commission filtering also carries each policy's extra return point into every later policy's threshold, so later policies are wrongly dropped or given the wrong kept commission. A delete should only invalidate, the result should hold only saved policies, and each policy's threshold should depend only on the base and its own remark1.

The save method in AbstractWebInterfaceService splits by save type. POLICY_FULLADD builds an updateMap. The other branch, used for update and delete, sets the listed policies for this agent and source to "03" through invalidPolicyByOutPolicyId. After that, every save type falls through to the same filter-and-insert path. For POLICY_DELETE that is wrong: policies that were just invalidated get filtered and inserted again. The simplest fix is to return resultList right after the invalidation when saveType is POLICY_DELETE, inside the branch that already handles delete. I prefer this to a separate delete method, because the invalidation code is already shared with update and only the tail has to be skipped. resultList has probably not been filled at that point, so a delete returns nothing as saved. That fits, because nothing is inserted. I still need to check whether any caller counts the delete result.

In the insert loop, insertPolicy runs inside a try, and resultList.add(policy) comes after the catch. So a failed insert still lands in the result, even though its error went to the log and to saveLogInfo. Moving the add into the try, just after the insert, means the result holds only stored policies. Logging stays the same, and one bad policy still does not stop the rest.

The commission filter has a mutation bug. Inside the loop, minCommConfig is overwritten with MathUtil.add(minCommConfig, tmpComm). That makes the threshold accumulate across policies: with a base of 3 and remark1 values of 1 and 2, the thresholds become 4 and then 6 instead of 4 and 5. The same wrong value then feeds the kept commission, (outCommision − threshold)/100 to three decimals, and the warning log. I will compute a per-policy local from the base plus that policy's own remark1 and use it for the check, the log and the subtraction. minCommConfig itself is then never changed inside the loop.

The second filtering method has the same pattern but worse. There minCommConfig is replaced by (previous + remark1)/100, so each pass divides an already-divided value again and the threshold shrinks to about remark1/100. The first matched policy is right: a base of 3 and remark1 of 1 gives 0.040. Later policies are wrong. A per-iteration local holding (base + remark1)/100 fixes this the same way. I keep the /100 scaling, because that comparison runs against InterfaceUtil.getPolicyCommision, which looks like it is already on the fractional scale.

The implementations that extend this class, such as W51BookWebInterfaceImpl and WeldeLiaWebInterfaceImpl, are being fixed separately for their own parsing and incremental-time problems. They pass their lists into these shared methods, so the delete early return matters most for the delete-sync paths that build Policy objects carrying only source and outPolicyId. Those partial objects must not reach insertPolicy. The comments above each spot also need to say the new behaviour, because they currently describe the old behaviour as if it were intended.

Tests should cover four things. A POLICY_DELETE save calls invalidPolicyByOutPolicyId and never calls insertPolicy. A policy whose insert throws is missing from the returned list, while its neighbours are present. In the first filter, two policies with base 3 and remark1 of 1 and 2 get thresholds 4 and 5, and an outCommision of 8 against a threshold of 5 gives 0.030. In the second filter, every matched policy is checked against (base + its own remark1)/100, so with base 3 and remark1 1 it is 0.040 no matter what came before it.